UserInfoActivityTest and CameraActivityTest each carry a private copy of the same "register a new user through RegistActivity" helper. The copies have already drifted: only one of them clears the toast afterwards. Tests that need a fresh, logged-in user should share one registration routine from the common test base. That way every test starts with the same user state and no leftover toasts.

Right now each test class builds its own RegistActivity and fills edt_username, edt_pwd_0, edt_pwd_1 and edt_email. It clicks btn_regist and waits for the activity to finish, since registering also logs the user in. The UserInfoActivityTest version calls ShadowToast.reset() and returns the generated name. The CameraActivityTest version skips the reset and returns nothing. A later test that checks ShadowToast.getLatestToast() could therefore see the registration toast and pass or fail for the wrong reason. AppTestBase already holds shared helpers such as waitFor, and both classes extend it, so a protected static registerFreshUser there is the obvious place. I'm not making a utility class or a JUnit rule. The helper always resets toasts and returns the name so callers can ignore it. Password "pw" and the name@example.com email stay as they are, because changesPasswordAndEmail asserts on that email.

AppTestBase then needs imports for EditText, R, RegistActivity, Robolectric and ShadowToast. Both tests drop their private register methods and call the shared one. CameraActivityTest no longer needs its EditText import. Any imports left unused in UserInfoActivityTest still need a look. The name prefix becomes a single "u" plus System.nanoTime(), which should still be unique per call. The existing tests are the check: the email assertion and the wrong-old-password toast wait should both still pass, with no registration toast leaking into them.